At start the main screen decides whether to offer an update and whether the home page has the joint-member tab before the server settings have arrived, so a newer version in the settings is never offered and the joint-member section is missing even when the settings turn it on. Separately, logging out from the settings screen should leave no user signed in, so that a following WeChat or other login starts cleanly. Instead a guest is probably signed in again straight away.

Right now the main activity calls UpdateDialog().showDialog right after setup, before configVm.getConfig() returns. The dialog therefore reads whatever UserSession/AppDataStore config held at launch. The home fragment works the same way: it decides the joint-member tab once in initView from AppDataStore.config.coMember. Nothing reruns either decision when the settings come back. The fix is to observe configData on the ConfigContractImpl behind configVm and, each time it emits, show the update dialog and ask the home fragment to rebuild its sections. Waiting on a fixed delay would be fragile. Because updateSections can now run more than once, the old guard "fragments.size < 4" has to become a check that joIntFragment is not already in the list. I also call updateSections only when homeFragment.view is not null, because before initView the fragment's lists and views are not ready.

For logout, the 107 event currently clears loginType and also calls pollToken. The settings screen probably posts 107 on its own, so that path signs a guest back in and a user reappears right after logout. I move pollToken into the 402 handler, which clears prefs and session itself, and I reduce 107 to clearing loginType. I still need to check that the settings path really posts only 107 and that guest login after a 402 logout still works.

The tests should pin down three things. A newer versionCode in the server settings makes an "UpdateDialog" fragment appear at start. With an empty Config at launch, the home tabs end up as 新作 韩漫 耽美 联合会员 once the settings load. A logout from the settings leaves UserSession.userInfo null, and a WeChat login afterwards succeeds.